HomeActivity still holds its native ad loader as an AdLoader type from an unclearly named package, not the Google Mobile Ads SDK's public AdLoader. The shared native ad helper and the other screens use the SDK type, so HomeActivity needs to match for ad loading to compile.

HomeActivity imports AdLoader from d.e.b.a.a, while NativeAds.load now returns com.google.android.gms.ads.AdLoader. It builds that loader through AdLoader.Builder with forNativeAd and withAdListener, and starts it with loadAd. Anything in HomeActivity that stores the loader that NativeAds.load returns will probably no longer type-check against the old import. The fix is to switch the import to the SDK class. Wrapping or casting around the old type would keep two loader types alive, and the helper's own change already drops that type.

OnBoardingActivity, the premium catalogue screen and SplashActivity make the same swap, and other code that still refers to the old package needs a look. HomeActivity's native ad callbacks probably have to fit NativeAd.OnNativeAdLoadedListener, since that is what load now accepts. A build check should confirm that HomeActivity compiles, and a test should confirm that its native ad loads and fills the NativeAdView.